The search screen (TelaPesquisa) keeps its own copy of the "CODIGO" and "DESCRICAO" key names used to read each result row and build its list and returned code. These names belong to the table that produces the rows, so two definitions can drift apart and the screen would show or return nothing useful. The screen should read rows using the table layer's own field names, so there is a single source of truth for the keys.

Right now TelaPesquisa declares CHAVE_CODIGO and CHAVE_DESCRICAO as public constants, documented as the keys of a Tabela.pesquisa row. It uses them to build each list line as code, a dash, then description. It uses CHAVE_CODIGO again to fetch the code that it returns through EXTRA_CODIGO when a row is tapped. The screen is restating a contract that the table class owns. CHAVE_CODIGO's string happens to match EXTRA_CODIGO's value too, which makes the duplication easy to misread.

I'll import br.com.selsaren.table.Tabela and read the rows through Tabela.CAMPO_CODIGO and Tabela.CAMPO_DESCRICAO, then drop the two local constants. The field names probably already exist on Tabela; I need to confirm that they hold the same strings as the local ones and that pesquisa fills its maps with them. I'm not keeping the local constants as aliases of the Tabela ones, because that would still leave two names for one key. EXTRA_PARAMETROS and EXTRA_CODIGO stay as they are, since they are intent keys and not row keys. Because CHAVE_* were public, I have to search the project for callers and move them to the Tabela fields before removing the constants.

A test should drive the screen the way a user does. It loads a table such as TabDestino with CODIGO and DESCRICAO rows, opens TelaPesquisa, and checks two things: the list text reads "10 - Pátio", and tapping a row finishes the screen with RESULT_OK and the right EXTRA_CODIGO. The null-rows path, which falls back to an empty list, should still show an empty list without crashing.